The dependency-injection factories in app.di, such as PairingCgmModelFactory, resolve their collaborators through short, opaque types and calls like jq.Scope, gq.a_2 and scope.a(null, clazz, null). These are hard to read and hard to match against the Koin API the module is built on. Each factory should work against Koin's public Scope and ParametersHolder types and resolve dependencies through the named get call. Behaviour must not change: every factory should still build the same object from the same dependencies, with no qualifier and no parameters.

Right now PairingCgmModelFactory's invoke casts its receiver to jq.Scope and its parameters to gq.a_2. It checks both for null under the labels "$this$factory" and "it". It then builds a SimulatorUseCaseHolder from five lookups of the form scope.a(null, kclass, null), for CgmRepository, ItemHolder, ProfileHolder, PatternsLogHolder and ApiServiceHolder. The short names say nothing about their role. It is unclear which null is the qualifier and which is the parameters argument, so a misread is easy.

The cleanest fix is to use org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder directly and to call scope.get(kclass, qualifier, parameters). The argument order differs from the old a: the KClass moves to the first position and both trailing nulls stay null, so no qualifier and no parameter supplier is passed, as before. I could keep the old types and only add comments, but that leaves the casts tied to types that differ from what Koin hands the lambda. Switching the import and the casts together keeps them consistent. The null checks and their label strings stay as they are.

The same rewrite has to be applied to the sibling factories, including SimulatorViewModelFactory, CgmSensorFactory, ConnectionFactory, CgmSimulatorViewModelFactory and the Two/ThreeDependency factories, which use jq.b_2. Probably more files use these types and still need a look. A test should start a Koin module with these definitions, resolve SimulatorUseCaseHolder, and check that each dependency is injected in constructor order.